Several fragments, including BadgeCollectionFragment, build their presenters by hand from a Dagger component. That wiring does not read cleanly, and some of it probably does not build. The refresh subjects are created by calling the PublishSubject constructor directly, which RxJava probably does not expose to outside code. Every null and builder check goes through one helper, f.h.b.a.d.e0.a, whose name says nothing about what it checks. The code should compile against RxJava 2 and Dagger as published. Each check should state its intent, so a failure points clearly at the missing module, component or dependency.

Right now BadgeCollectionFragment creates refreshSubject with new PublishSubject<>(). It then wires its graph by hand. The module and component each go through f.h.b.a.d.e0.a with a class argument. Every value pulled off the AppComponent (schedulers, ntpTimeVerifier, versionCheckUseCase, taskExecutor, configMarker, appMarker, callback, badgeListLoader, pageLoader) goes through the same f.h.b.a.d.e0.a, this time with the string "Cannot return null from a non-@Nullable component method". The same pattern appears in BadgeCardFragment, DesktopPairingResultFragment and TokenUtilitiesFragment, and probably in more fragments besides.

The subject construction is the plain correctness problem. As far as I know, RxJava 2 keeps the PublishSubject constructor non-public and expects callers to use the static PublishSubject.create() factory. The generic constructor call therefore probably does not compile outside the io.reactivex.subjects package. Switching to create() keeps the field type and the emitted DefaultInstanceHolder values the same, and uses the supported entry point.

The checks have a readability problem. One opaque name, e0.a, is overloaded for two different jobs. With a Class argument it asserts that a builder requirement was supplied. With a String argument it asserts that a component method did not return null. The name does not say which job a given call does. Dagger already ships both checks in dagger.internal.Preconditions, as checkBuilderRequirement and checkNotNull. The surrounding code already uses dagger.internal.DoubleCheck.provider, so taking checks from that same package adds no new dependency. I prefer this to writing local helpers or dropping the checks, because it keeps the failure behaviour tied to what Dagger-generated code normally does. The message string stays word for word the same.

One point needs care: I have to pick the right overload at each site. The two checks near the top take a class literal, BadgeModule.class and BadgeSnapshot.class, so they become checkBuilderRequirement. Every check that takes the "Cannot return null" string becomes checkNotNull. Mixing these up would not compile, since one takes a Class argument and the other a String. Dagger's two methods probably throw different exception types, so I should confirm that nothing catches the old helper's exception by type. In the sibling fragments an explicit component == null check already throws NullPointerException before checkBuilderRequirement runs on the component. That earlier check stays as it is. The duplicated fetches, such as taskExecutor and configMarker fetched twice and the second SortedItemLoader, also stay, since they are deliberate according to the comments.

The other fragments need the identical substitution: the subject field and every e0.a call site. After that, I'll search the project for any remaining f.h.b.a.d.e0.a references. If none remain, the helper's own use can be reviewed separately. The state field is still assigned from getSchedulers() after the null check, and that ordering does not change.

For tests, I'd pin down two things. First, emitting on refreshSubject reaches a subscriber attached beforehand, which confirms that the factory-built subject behaves as a normal PublishSubject. Second, when a mocked AppComponent returns null from a method such as ntpTimeVerifier(), injection fails with the "Cannot return null from a non-@Nullable component method" message. A null module should fail at the builder-requirement check before any provider is built from it.